The private helper in UserProfileProvider that reads a disable_* setting has a name that says "enabled", but it returns the stored disable flag, so true means the feature is off. Its own doc comment has to warn "despite the name". Callers negate it, and the inversion is easy to misread. The helper should be named after what it returns, and behaviour must not change.

Today the helper returns the stored value of a disable_* key, so true means the feature is off. It gives false for a missing profile, a missing key, or any value other than "true" (case-insensitive). isMessagingEnabled, isPushNotificationsEnabled and isSoundsEnabled each negate it. enableSetting compares it against the requested disable value and dispatches only when they differ. All of these read correctly only once you know the name is backwards. I could flip the return value and keep the name. That would force every caller to change its logic, and a negation could easily be missed. Renaming it to isSettingTrue, a literal description of what it checks, is smaller. No caller's logic changes, and the doc comment can drop its "despite the name" warning. I'm doing the same kind of cleanup elsewhere: a misnamed tag-id set in the attendee filter and the shared-preferences provider naming in the notification settings injector.

The method is private, so the only callers are in this class. Renaming all four call sites and editing the comment covers it. Since this is a pure rename, behaviour should stay identical. A test should pin that down. With the stored disable flag set to "true", the matching is*Enabled getter should return false. With it missing, malformed, or with no profile at all, the getter should return true. enableSetting should dispatch only when the stored flag differs from the requested disable value.